On the add-company-biller screen, an account-number mismatch error disappears when the screen is recreated, for example after rotation. The fields come back without the error message. The error should stay visible after recreation and clear once the user edits the numbers, so a mismatch isn't silently hidden.

The activity probably keeps an acctNumErrorShowing flag that survives recreation, likely through saved instance state. The view setup in this method finds the views and attaches watchers such as PhoneWatcher. It never checks that flag, so the freshly inflated accountNumber and confirmAccountNumber fields come up clean even when a mismatch was being reported. The acctNumErrorWatcher is probably attached only at the moment validation fails, so after recreation nothing would clear the error either.

The fix belongs right after the views are bound. If acctNumErrorShowing is true, I attach acctNumErrorWatcher to both fields' edit texts and call showError on each with R.string.biller_account_number_error. Doing both together keeps the restored state the same as the original failure path. I still need to confirm that the flag is restored before this method runs and that the watcher resets the flag. A test should rotate while the error is showing, check that both fields show the message, then type and check that it clears.